The graphics setup in GameEngineView's initGraphics carries noise that makes it harder to read and draws compiler and lint warnings. It builds a BitmapFactory.Options object that nothing ever uses. It also fills the enemy and projectile image maps with keys made by explicitly constructing Integer objects, a form that is discouraged in modern Java. We want this method tidied so it does exactly what it does today, loading the same bitmaps under the same numeric IDs, but without the dead setup and the outdated key construction. The same cleanup is being made across the other game classes.

Today initGraphics starts by creating a BitmapFactory.Options called sizeOnly. It sets inJustDecodeBounds and inPurgeable on it and then never passes it to anything. Every decodeResource call after it uses the two-argument form with only getResources() and a drawable ID. So the object has no effect on how any bitmap is decoded. If it were passed in, inJustDecodeBounds would actually be harmful, because decodeResource would then return null instead of a bitmap. Deleting it is plainly the right move. Wiring it in is not an option.

The enemyImages map gets eleven entries keyed 1 through 11, from e_scout to e_titan. The projectileImages map gets five entries keyed 1 through 5, from p_maincannon to p_railgun. Each key is written as new Integer(n). That constructor is deprecated, and it always allocates a fresh object. Passing the int literal lets autoboxing go through Integer.valueOf. For these small values that returns cached instances, and the result equals what the old keys produced. HashMap lookups compare keys with equals and hashCode, not identity, so lookups elsewhere that use an int or an Integer ID behave exactly as before. The one thing to confirm is that both maps are declared with Integer keys. They probably are, given how they are used, but I still need to check the field declarations on the game engine. If a map were raw-typed, the literal would still box to Integer, so the keys stay Integers in both cases.

I keep the explicit lines and do not turn them into a loop over an array of drawable IDs. A loop is shorter, but it would change the shape of the code. It would also put the link between each ID and its drawable one step further from the reader. This pass is meant to be purely mechanical.

The same patterns appear elsewhere, and I'm fixing them together so the codebase stays consistent. Wave builds its own enemyImages map with new Integer keys and gets the same treatment. Its check that fewer than 7 enemies are on the field also has a redundant pair of parentheses around the 7. The Starbase constructor builds an Options object with inJustDecodeBounds and likewise never uses it. In GameEngine, the firing thread keeps a `final GameEngine ge = this` alias that the anonymous Thread does not need, since it can reach mainTurret and OnPlaySound on the enclosing instance directly. There are also (float) casts in the distance calculations. Dropping them relies on the assignment widening to float, which needs a check. If the operands are ints, the subtraction happens in int before widening instead of in float. That only gives a different result for values large enough to overflow or to lose float precision, which screen coordinates are not. If the operands are already floats, the casts were redundant anyway.

There are no edge cases in initGraphics itself. The set of drawables, their keys, and the boss list order all stay as they are. Decode behaviour is also unchanged, because the deleted options never reached a decode call.

For testing, a check should pin down that after initGraphics, enemyImages holds non-null bitmaps for keys 1 through 11 and projectileImages for keys 1 through 5. It should also check that a lookup with a plain int key finds them. A quick run through a wave confirms that enemies and projectiles still draw with the right sprites.